The camera-event contract in the maps module is moving to Kotlin and now exposes center, zoom, bearing, tilt, user interaction, bounds and animation as properties, not getter methods. ZoomPositionCameraEvent still overrides the old getter functions, so it no longer fits the contract. It needs to conform while behaving exactly as before, with tilt still always zero whatever the builder holds.

Right now ZoomPositionCameraEvent stores center in a private constructor property and overrides getCenter, getZoom, getBearing, getTilt, getUserInteraction, getBounds and isAnimated. Each one, except center and tilt, just forwards to the ZoomPositionBuilder. Now that CameraEvent declares vals (center, zoom, bearing, tilt, userInteraction, bounds, isAnimated), those function overrides match nothing, and the private center clashes with the interface property. The simplest fix is to make the constructor parameter `override val center` and turn each getter into an overridden property with a custom getter that reads the builder each time. I am not copying the values into backing fields at construction, because the getters today read the builder on every call and I want to keep that live behaviour.

Tilt stays non-null `Float` returning 0f, which is a valid narrowing of the interface's `Float?`. The KDoc that says tilt is always 0 stays in place. userInteraction now reads `builder.userInteraction`, so ZoomPositionBuilder probably needs to expose it as a property; I still need to check that. Java callers that use getCenter() keep compiling through the generated getters. Kotlin callers that call the functions explicitly need updating. A test should build an event from a builder with a nonzero tilt and confirm tilt is 0 while zoom, bearing, bounds, userInteraction and isAnimated match the builder.